The PDF handling service no longer fits the rest of the app. Its resources resolve against a third-party library's R class instead of the app's own. The split screen, the page exporter and the other screens call it by names it lacks: startAt, startExportPages, cancelAll, and stopRequested, running and succeeded for the shared cancel flag. The "Split" analytics event is also tracked only for VIP users, when the tracking is meant for free users. The service should build against its callers, and split analytics should count free users' splits.

Right now PDFHandleService imports R from com.umeng.umzid, so every layout, string and drawable it uses comes from the wrong package. It needs the app's own com.jx.pdfreaderedit.R. The service has one static AtomicBoolean, cancelled, which workers poll between steps and onStartCommand clears, plus a requestCancel that sets it. The split entry points are startSplitPages(context, page) and startSplitSelect(context, document, selectPages). The callers I am wiring up use other names, so I will rename the two starters to startAt and startExportPages. I will add cancelAll as a thin wrapper over requestCancel, so there is still one way to set the flag.

For the other flag names, I will not add separate booleans. I will declare stopRequested, running and succeeded as references to the same AtomicBoolean as cancelled, because the readers expect to see that one flag. That works for stopRequested. It is less clear for running and succeeded, because a reader of those names may not expect them to follow cancel state, so each of those callers still needs a look.

In the split worker, the event is tracked under UserSession.isVip(), which is inverted. It should fire for free users. I will also track "Split" once a split file has been written, added to recents and scanned, under its own non-VIP guard. Together with the early call, a free user's split may then be counted more than once, and I need to check that this matches what the analytics expects. I will leave the VIP path alone.

A test should show three things. A VIP split records no "Split" event, and a free user's split does. Setting the flag through cancelAll, requestCancel or stopRequested is visible through every name. Starting a split through startAt or startExportPages sends the same "split" status and split_type extras as before.